The children DAO talks to the xUtils database layer through unclear short names (`b_2`, `db.a`, `db.b`, `db.c`, `com.lidroid.xutils.c.b`) that no one can read. It also needs to build against the named xUtils API (`DbUtils`, `DbException`) that the other DAOs sharing eagle.db are moving to. Callers also need a way to fetch one stored child by its childId, and to read the stored children through the read method names they expect. Existing save and load behaviour, including the locking on the save methods, must stay as it is.

The DAO opens eagle.db and sets two config flags through `b_2.a`, `db.b(true)` and `db.a(false)`. `saveChildren` clears the `ChildrenBean` table and then writes the whole list. `loadChildren` returns every row, `loadFirstChild` returns one, and `saveChild` writes a single bean. Every method declares the unclear exception type. Judging by how the card, question and schedule DAOs map the same calls, these correspond to `DbUtils.create`, `configAllowTransaction(true)`, `configDebug(false)`, `deleteAll`, `saveAll`, `findAll`, `findFirst` and `saveOrUpdate`. I switch to those names one to one and change every `throws` clause to `DbException`. Both save methods stay `synchronized`, and the load methods stay unlocked, as the Javadoc says.

The missing piece is lookup. Some callers expect the usual read names, so I add `findAll`, `findAllChildren`, `findChildren` and `getChildren`, which delegate to `loadChildren`, and `getChild`, which delegates to `loadFirstChild`. Each is a thin alias, so there is only one query path to maintain. For `findById`, the other DAOs suggest a `Selector.where("childId", "=", id)` query. I don't know for sure how `ChildrenBean` maps that field to a column, though, so I scan `loadChildren()` and compare against `getChildId()`. The child list is probably small enough that a linear pass is acceptable, and the scan does not depend on column naming.

Edge cases for `findById`: `findAll` may hand back null on an empty table, so I guard against that. A null `childId` matches nothing and returns null rather than throwing. When several rows share an id, the first match wins.

Other DAOs opening eagle.db (`CardDao`, `FreeQuestionDao`, `ScheduleDbHelper`) are being moved to the same named API at the same time, and all callers catching the old exception type still need a look. Tests should pin down the following:
- `findById` returns the stored child for a known id, and null for an unknown id, a null id and an empty table.
- The aliases return the same content as `loadChildren` and `loadFirstChild`.
- `saveChildren` still replaces the table contents rather than appending to them.